The currency lists the app relies on sit in a class named q_2 in the androidx.work package. That class also holds Room date and amount converters, and its methods r() and s() say nothing about their purpose. Currency lookups across the calculator, budget, detail and exchange screens should read clearly and come from a class that holds only currency data.

Right now LoanCalculatorActivity picks selectedCurrency by searching androidx.work.q_2.r() for the code returned by AdFlowController.getCurrency(). If nothing matches, it falls back to a default CurrencyItem. q_2 mixes the Room converters g, n, m and v with the currency lists r and s, and it lives in a package that belongs to a library. That makes the call sites confusing to read. I will put the two lists in a final class, model.Currencies, with a private constructor and the methods appCurrencies and exchangeCurrencies. Every caller gets the new import and the new call. The lookup logic stays as it is, including the firstOrNull fallback here and the first() and single() calls in other screens that throw when nothing matches.

The converters leave q_2. Whatever Room TypeConverters registration pointed at them probably needs a look so it points at wherever they end up, and any other r() or s() callers must be updated too. A test should check that appCurrencies and exchangeCurrencies return the same entries as before, with USD present, and that the loan screen still falls back to a default CurrencyItem when the saved code is unknown.